The null checks in this code go through a project-local NullChecks helper instead of Kotlin's standard Intrinsics, which the rest of the Kotlin-generated code expects. Make ActivityViewModelFactory, and the other classes doing the same, use the standard runtime checks consistently.

In ActivityViewModelFactory the create path calls fragment.requireActivity(), then checks the result with NullChecks.checkExpressionNotNull under the name "requireActivity()". Only then does it build the factory from the activity and the back stack entry's default factory. The same NullChecks pattern appears in many other classes: parameter checks named "it", "anchor", "event" or "authRepository", expression checks, and throwUninitialized for an unset sdkCore. I want these to go through kotlin.jvm.internal.Intrinsics with the same method names and the same name strings. That way the failure messages keep naming the same expressions and parameters. I could keep NullChecks and have it forward to Intrinsics, but then there are two entry points. Switching the call sites directly is simpler.

In this file I add the Intrinsics import and swap the single call. The control flow stays the same: a null activity still fails before ViewModelFactories2.create runs. Every other NullChecks caller changes in the same way, and I still need to check whether NullChecks has any users left. A test should confirm that a null result still throws and that the message names "requireActivity()".